When a reward location's barcode type name does not match any supported barcode format, opening the location wizard reward point screen crashes. A bad or unexpected type value from the reward data should not take the screen down. Instead, the screen should simply show no barcode in that case, while the notice, gift name and location image still display normally.

Right now, when both barcode and barcodeType are non-null, the fragment upper-cases barcodeType and passes it to BarcodeFormat.valueOf. An unknown name makes valueOf throw IllegalArgumentException, and nothing catches it. The exception escapes this setup code before giftNameView and the location image are filled in, so the screen fails. The existing comment even says an unknown name makes valueOf throw. The fix is to catch IllegalArgumentException around the valueOf call and treat the format as absent. Then BarcodeTask starts only when a format was resolved. Nothing else needs to change, because the barcode image only arrives later through GenBarCodeEvent in onEventMainThread. If no task runs, no event arrives and the barcode area stays empty.

I'm choosing not to validate the type against a hand-made list of names, because that would drift from the enum. I'll also update the comment to describe the new behaviour. One edge case is that an empty string also fails valueOf and will now just skip the barcode. A test should check that an unknown type starts no BarcodeTask and raises no exception, and that the gift name still gets set. It should also check that a valid type such as a lowercase known name still starts the task.